The pen-width code in the pen selection dialog, and several other classes, wrap expressions in casts to the type they already have, such as a float cast on float arithmetic or an int cast on int sums. These casts hide the real types, make readers wonder whether a conversion is intended, and trigger redundant-cast warnings. I want them gone, with the width rescaling and the width animation behaving exactly as they do now.

When the user switches pens, the dialog works out a factor giving the old line width's relative place in the old range and reuses it in the new range. It then computes widthStep as the difference between targetWidth and animStartWidth divided by ANIM_STEPS. The animation handler feeds animStartWidth plus widthStep times animStep to updatePenWidth until the last step, where it passes targetWidth itself. Each of these is wrapped in a float cast. That is only harmless if the operands are already float. The risk runs the other way when the cast is removed: if getLineWidth(), fromStartVal, fromEndVal, targetWidth or animStartWidth were int, the division would silently become integer division. The factor would collapse to 0, or the step would truncate. So before dropping each cast I have to check those declarations. alphaStep is the telling contrast: targetAlpha comes from getAlpha() and is probably an int, so that cast does real work and must stay.

The same cleanup covers GalleryItem.hashCode, the reduction and pressureWidth terms in BezierFountainPen and FountainPen, and the width and height sums in PasswordInputView. A test should pin down the examples in the comments. Width 6 in the range 2 to 10 should map to 12 in the range 4 to 20, and going from 12 to 8 in 20 steps should give -0.2 per step. It should also check that the final step lands exactly on targetWidth.